The collection screen no longer compiles against the reworked base fragment and shared list adapter, which other fragments have already been moved to. It should build again, keep showing favourites, and give its back control a way to close the hosting screen.

Right now CollectionFragment declares `override val viewModel` and passes the item callback to `CommonAdapter` as its second positional argument. The base fragment now exposes the view model through a `getViewModel()` function rather than an overridable property, and `FragmentHomeBindingImpl` already calls `page.getViewModel()`. A Kotlin property named `viewModel` would produce a JVM getter that clashes with that function. So I keep the Koin-delegated property, rename its getter with `@get:JvmName("collectionViewModel")`, and override `getViewModel()` to return it. That matches what `TabFragment` does with `tabViewModel`.

For the adapter, the other fragments now pass `itemCallback =` by name. The positional slot is probably no longer the callback, so I name it here too and keep the leading 32 and the click listener. I also add `navigateBack()`, which finishes the activity; the layout probably binds to it through `page`, which still needs a check. A quick test should confirm the screen inflates, the favourites list fills, and the back control closes the activity.